The goods list response callback qualifies every field and method access with GoodsListActivity.this, which is noisy and hard to read. Related files carry similar leftovers, such as redundant toString or new String copies and casts. This is a readability cleanup that must not change behavior.

In the anonymous listener's onBaseResponse, every access goes through GoodsListActivity.this. That covers assigning result, checking it for null, branching on type != 3 between bindCategoryPager and bindGoodsList, then calling closeLoading and clearing loading. The qualification is legal but redundant. I can drop the prefixes so Java resolves the names to the enclosing instance. The exception would be a field or method of the same name on the anonymous listener class or its supertype, which would shadow them. I'll check that the listener type probably doesn't declare result, type, loading, closeLoading or the bind methods before relying on implicit resolution.

Behavior has to stay identical. A null result still skips binding, and closeLoading plus loading = false still run either way, as the existing comment says. The same spirit of cleanup applies elsewhere: redundant toString calls, new String copies, string-builder chains and casts are removed without changing meaning. A test should pin down that a null response leaves loading false, and that type 3 binds the goods list while other types bind the category pager.